SearchMapActivity, like the other screens, still goes through the in-house app.cache.EventSubscribe annotation and router.ServiceLocator. The project wants every screen to use greenrobot EventBus's Subscribe and ARouter directly. That keeps event delivery and navigation the same everywhere, and the old indirection can then go.

Right now SearchMapActivity marks onEventMainThread(JSONObject) with @EventSubscribe(priority = 100, threadMode = ThreadMode.MAIN). The report action opens "/ent/report" with the "entname" extra, via ServiceLocator.getRouter().build(...). ThreadMode already comes from greenrobot, so the activity is probably registered with EventBus already. In that case the custom annotation is just a wrapper that the subscriber lookup has to recognise. I'm switching to org.greenrobot.eventbus.Subscribe and ARouter.getInstance().build(...) directly, and I'm doing it across the sibling screens together, so none of them is left on the old types. Swapping only the imports, with aliases, would hide the migration rather than finish it.

Priority 100 and MAIN have to carry over exactly. This handler's ordering relative to other JSONObject subscribers depends on them. The body stays as it is, so a missing "isAlter" still leaves flag null and neither branch runs. A test should check two things: the JSONObject handler is still found with priority 100 on the main thread, and the report click navigates to "/ent/report" with entname set. Whether the old annotation and locator can be deleted still needs a look for remaining users.